The download-aware base activity fixes its adapter as an abstract property and always binds to the default task manager channel. A screen cannot point it at a different task manager, and a screen with no task manager at all has no way to opt out; it is always registered with the default one. Subclasses, including the fragment and list variants, should supply the adapter and the task manager through overridable methods. When no task manager is given, the screen should work without crashing and simply get no task callbacks.

Right now the activity base declares `recyclerAdapter` as an abstract val, and `taskManagerProvider` as a non-null val whose getter returns `TaskManager.instance.default()` every time it is read. `initLayout` sets up two flows. Each one looks up a row with `recyclerAdapter.getItem(pos)`, changes the source, and writes it back with `recyclerAdapter.set`. After that it registers the activity with `taskManagerProvider`, and `onDestroy` unregisters it before calling `super.onDestroy()`. The provider getter is final and non-null, so every subclass is tied to the default channel and none can say "no provider here".

I want both hooks to be plain overridable methods. The adapter becomes an abstract `getRecyclerAdapter()`. The provider becomes an open `getTaskManagerProvider()` that returns a nullable `ATaskManagerProvider?` and by default still returns `TaskManager.instance.default()`. I could just make the existing val `open`. Function form matches how the list screens already expose their adapter (`getListAdapter()` in the list-screen interface), though, and it is easier to override from generated or Java-facing subclasses such as the `Hilt_` bases. The nullable return matters most, because it lets a screen opt out without a dummy provider.

Null has to be handled in both places. Registration in `initLayout` and unregistration in `onDestroy` use safe calls, so a null provider means neither happens and no callbacks arrive. The flows are still collected. They just never receive events from a task listener. The doc comment says the getter is read anew each time and that register and unregister both go through it. An override therefore needs to return the same instance at both points. If it returns a different one, the old provider's listener list keeps a reference to a destroyed activity. I'll keep that note in the comment.

`getRecyclerAdapter()` is now called on every lookup and every `set`, so implementations should return a stable instance, such as a lazy backing field, not build a new adapter each time. The existing overrides in `GameMoreVersionFragment` and `InstalledFragment2` already do that. Every other override of `recyclerAdapter` needs converting, and every read of it does too: the list-adapter activity and fragment bases use it for `submitList` and to attach the adapter to the RecyclerView. I still need to check the rest of the project for remaining references.

A test should check three things. With the default provider, `initLayout` registers the activity and `onDestroy` unregisters it from that same provider. With an override that returns null, creating and destroying the screen does not throw and registers nothing. With an override that returns a custom provider, that provider gets both calls. Position-based updates should still reach `set` on the adapter the subclass returns.